When symmetry detection in the ATCO input panel fails, for example because the job's working directory no longer exists, the point group already stored in the job's control data should stay as it is. A failed run must not blank, reset or replace `$symmetry`, because users would silently lose a setting they chose. There is no test that pins this down today. I want one, so that a future change to the symmetry check cannot quietly discard the existing point group on failure.

`ATCOInputPanel.checkSymmetry()` probably runs an external symmetry script in the active job's working directory and then writes the result back into the control data. I have not confirmed what happens on the failure path, so I will check that in `checkSymmetry()`. Whatever it does, the outcome I want fixed is plain: after a failed detection, the `symmetry` control field still reads the previous value. Here that value is "c3v". I compare the content after trimming so that padding does not matter. The molecule is a two-atom NH whose declared group would not survive a successful detection. That makes the kept "c3v" a clear sign that nothing was written back.

To force the failure reliably, I point the job's working directory at a path under the temp dir that does not exist. I prefer this to mocking the script runner. Setup needs several global pieces. `CbConfiguration.APPL_DATA_DIRECTORY` is set by reflection, and only when it is still null, so I don't clobber another test's value. I also need the preferences handler, the stub Turbomole path and a `ProjectList` holding an application job. A control file and a coord file are written and read back through `readControl`. I keep this in a small helper that takes the symmetry string, so other symmetry cases can reuse it.

The failure path will probably pop up a modal error dialog, which would hang the test. A background thread therefore disposes any showing `JDialog` every 50 ms. It stops when interrupted, including during its sleep, and I interrupt it in a `finally` so it cannot outlive the test. The panel is drawn before the check so that its components exist.